The chat action handler still uses the old API service factory and the old video comment model. The rest of the app has moved to the current networking entry point and the comment input controller, so this handler no longer fits, and it may no longer build. Please bring it in line without changing behaviour. Feed image uploads should still go through the upload service and report success or failure the same way. Loaded comment lists should still be de-duplicated against the comments already on screen.

Right now `ChatActionHandler` builds its `UploadService` through `ApiFactory.createService`. It calls `uploadFeedImage(part).execute().body()` synchronously and treats a null body or a non-success response as a failed upload. In the comment branch it casts `target` to `VideoCommentModel` and walks `commentLists`. It keys each existing comment by `parentComment?.commentId`, falling back to "". From that map it filters the incoming `List<FeedCommentList>`. The problem is that these names belong to the old layer. The owner of the comment list is now the comment input controller, which exposes its loaded comments as `parentComments`. Service creation also goes through the app's current networking object.

I'll do a straight swap rather than adding an adapter or keeping the old classes alive as aliases. The cast becomes `CommentInputController`, the loop reads `parentComments`, and service creation moves to `GartalorApi.createService`. Everything else stays as it is: the null-safe handling of the response, the "" key for comments without an id, and the rule that new id-less comments are dropped once any loaded comment lacks an id.

I'm also changing `apply` to take a non-null `Any`. I probably need this to match the parameter of the interface it overrides, but I still need to check that declaration and whether any caller passes null. Related call sites move too. `ResultDispatcher` now reads `commentLists` from its controller and asserts `data()!!` after its null check. Other callers of the old classes still need a look. Tests should pin down three things: an upload returning null or non-success counts as a failure, parent comments already shown are not added again, and comments without an id are handled as before.